The test files' import blocks keep getting longer. Each new assertion or Minecraft class used means another single-name import of JUnit assertions or net.minecraft classes. That clutters the headers and makes edits noisy. The test imports should be short and consistent across the modules.

This test class in the smartermeding package imports assertEquals and assertTrue one by one as static JUnit imports. It also lists seven net.minecraft classes by name, from class_1303 through class_1937. The same pattern repeats in the smartermending, flameretardant and unified tests. The new Kotlin tests for immersiveunderground already use wildcard imports for both JUnit Assertions and net.minecraft. Switching the Java tests to the same two wildcards keeps the style uniform, and adding an assertion like assertFalse or assertSame later no longer means touching the header.

The body does not change, so every name it uses must still resolve. I need to check that nothing else in scope shares a simple name with a net.minecraft class or a JUnit assertion. A clash with a type from another wildcard import would turn a use of that name into an ambiguity error. Probably none exists, since the net.minecraft names are all of the class_NNNN form. No new test is needed. The class compiling and its existing tests still passing is enough to confirm the change.